On an offline expert's detail page, tapping the navigation button ("开启导航") is supposed to open Amap (高德地图) at the expert's location. If Amap is missing, it should show the "没有安装高德地图客户端" toast. The decision whether to launch should follow whether the system can actually deliver the navigation intent. It should not depend on a separate guess about what is installed. The test should prove both outcomes.

Today `ProfessorDetailActivity` builds an `androidamap://navi?...` VIEW intent pinned to the package `com.autonavi.minimap`. It first calls `isInstallByread("com.autonavi.minimap")` to decide between `startActivity` and the toast. That pre-check is a second opinion on what the platform itself decides when the intent is started. The two can disagree: the check can pass while no activity accepts the navi URI, which leaves the launch call exposed to an exception. I'd rather ask the platform directly by starting the activity and catching `ActivityNotFoundException` to show the same toast. Querying the package manager for a resolving activity would also work, but it is still a pre-check that can drift from the real launch.

The existing test in `VolunteerHubTest` covers only the toast path. Under Robolectric, unresolvable intents are not refused by default, so I turn on `checkActivities(true)` to make the missing-app case throw and reach the catch. Then I register a fake `com.autonavi.minimap` activity whose intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the `androidamap` scheme, and tap again. The test should pin down that the started intent targets that package and that its data string begins with `androidamap://navi?`.